On the order confirmation screen, when a submit is refused (for example a seller alert such as "Tea House: …"), the buyer picks another delivery address and submits again. The second order then goes out wrong: each seller note is sent more than once. Also, the chosen address is only half applied, because parts of the screen and of submission still see the original receiver. A retried submit should send each seller note exactly once and use the address the buyer last picked everywhere.

Today the cart view keeps two separate records of the receiver. `cartInfo.receiver` is set when the cart loads, and a separate `receiverId` field is copied from it. When the picker returns, `ReceiverResultHandler` updates the title and address text views and calls `setReceiverId`, but `cartInfo.receiver` keeps the old object. Whatever reads `cartInfo.receiver` after that, probably the address row and parts of submission, still sees the first address. The comment string has a separate problem. `commentParams` only ever grows through `appendCommentParam`, and `OrderSubmitTask2` appends every non-empty seller comment on each run. After a refused submit, the next run adds the same `&sellerComment_<sellerId>=…` again, so the note is duplicated.

I'll drop the duplicate id field and make `cartInfo.receiver` the single source. `getReceiverId` will read it, and a `setReceiver` method will store the whole `ReceiverInfo` and set `hasReceiver` to true, so a cart that started without a receiver counts as having one once the buyer picks it. I could keep syncing the id field alongside the receiver, but two copies are how this drifted apart in the first place. `lastReceiverId` stays as it is: the handler still compares against it so shipping is recalculated only when the address id changes. For the comments, I'll give the view a way to clear `commentParams`, and the submit task will clear it before it appends, so every submit builds the string from scratch. I still need to check that nothing calls `getReceiverId` before `cartInfo` and its receiver are set.

The test should make one submit that the server refuses, with a note entered, then pick a different address through the picker result and submit again. It should then assert that the stored order's note equals the entered text exactly once.